The event handling code is cluttered with redundant casts. It casts `obj` to `Mascot` where the `owner` reference is already at hand. It also passes `(Actor) null` where a plain `null` is enough. The same noise appears in related classes. I want these call sites cleaned up so they read plainly and call exactly what they call today, with no change in behavior.

In the event switch, the punch, flinch, guard and block cases each pass `(Mascot) obj` to the static setup methods: `PunchState.setupPunch`, `FlinchState.start`, `GuardState.start` and `BlockState.start`. Meanwhile the handler pushes the new state onto `owner.queue`. Passing `owner` directly says what is meant, and it drops a cast that could throw if `obj` were ever something else. That holds only if `owner` and `obj` are the same object here, which I should confirm in the code above before relying on it. The push-before-setup order is noted in a comment and must stay as it is. BlockState keeps its setup-then-push order.

The `(Actor) null` in `owner.applyHit` only matters if `applyHit` has an overload that would make a bare `null` ambiguous. I still need to check that, and the same goes for the `messenger.schedule` calls elsewhere. Each one should still compile and pick the same overload. Other classes get the same treatment, for example inherited `queue`, `enabled` and `currentFrame` accessed without self-casts. There are no new tests. Existing event-handling behavior should stay identical, and the build succeeding without ambiguity errors is the main check.